SmartViewPager relies on a project-specific page-title callback type and oddly named helper imports. Other code, such as the pager's adapter and the view holders, needs to hand it a plain Kotlin function that maps a page position to its title. The pager should accept that standard function type so these pieces fit together.

Right now SmartViewPager keeps its title callback as a PageTitleCallback, with a getter and setter of that type. It also imports ResultKt and Failure from unclear single-letter packages. Elsewhere in the project, code is settling on kotlin.jvm.functions.Function1 for this callback. BindableViewHolder.bindData takes a Function1, and the PageAdapter in za calls pager.getPageTitleCallBack(), invokes it with the position and casts the result to CharSequence. With the current type those callers would not compile, so the field, getter and setter need to become Function1. ResultKt and Failure should come from the kotlin package.

I am keeping the raw Function1 rather than a typed one to match BindableViewHolder and PageAdapter. A null callback stays allowed, and PageAdapter already returns a null title in that case. Any other callers of setPageTitleCallBack still need a look so that they pass a Function1. A test should check that a set callback drives getPageTitle for each position and that an unset callback gives a null title.